Several UI test classes each capture printer output the same way. Each one holds its own static reference to the LogPosPrinter logger, fills its own CopyOnWriteArrayList of printed lines, and attaches its own logging handler. Some of them never remove that handler, so handlers pile up on the logger across test classes in one JVM. The boilerplate is the same in every class and is easy to get subtly wrong. Every test class should get printed receipt text from one shared place, so that each line is captured once, reliably, with no per-class setup or teardown.

Right now GastronomyTest, CardServicesMenuTest, PrepaidTopUpTest, AppPaymentTest, ReportsTest and ReportButtonsTest each keep a static Logger for LogPosPrinter's class name. The comment on that field explains why: a logger nobody holds can be dropped along with its handler. Each class also adds an anonymous Handler whose publish method appends record.getMessage() to a static list. ReportsTest and ReportButtonsTest remove their handler in @AfterAll. The other four attach theirs in @BeforeAll and never detach it. When the classes share a JVM, those handlers stay registered and keep writing into the lists of finished classes.

The suites already share the SaleWindow helper for press, answerInput and related calls. I'll give it a static printed() accessor that returns one thread-safe list. Behind that list sits a single handler on a strongly held LogPosPrinter logger, installed once. Each test then declares printed = SaleWindow.printed(). All six classes still assert on a field called printed, so their test bodies can stay unchanged. The Handler/LogRecord/Logger imports and the add/remove calls all go. I prefer this to making every class detach its handler in @AfterAll, because that still duplicates the handler code and still depends on each class holding the logger.

Because the list is shared, entries from earlier classes remain in it. I still need to check how each test reads printed. A test that checks contains() could pass on a line left behind by another class, so I'll probably clear the list, or take its size as a mark, where a test depends on the content. A test should confirm that one print produces exactly one entry, not a duplicate per registration.